Several Robolectric test classes each carry their own copies of the same small helpers: typing into an EditText, reading a TextView's text, reading the latest toast's text, and tapping a row in the app's list dialog. One registration test even borrows these from another test class through static imports. The copies have begun to drift. I want one shared set, available to every test that builds on the common app test base, so new tests don't copy them again.

Today MyAppointmentsTest, BookingTest, RegistrationTest and MyDataTest each declare private or package-level versions of some of `text`, `toast` and `type`. MyDataTest also has an overload of `text` that takes an Activity and reads from its decor view. The list-dialog tap exists twice. MyAppointmentsTest's `tapDialogRow` builds the row view from the dialog ListView's adapter, clicks it and then idles the main looper. RegistrationTest's `choose` does the same but never idles. The second registration test imports `toast` and `type` statically from RegistrationTest only because that is where they happen to live. All of these classes extend AppTest, so the natural home is AppTest itself, as protected static methods. That keeps call sites unchanged and removes the cross-class imports.

I'll move the idling variant into the base and have RegistrationTest call it in place of `choose`. The extra idle after the salutation and insurance picks should only flush pending main-thread work, but it is the one behavioural difference, so the registration flow needs a run to confirm. MyDataTest's own row tap waits for the list's child count and clicks the laid-out child rather than an adapter view, so I leave it alone. With the helpers moved, several imports become unused and should go: ShadowToast, TextView, EditText, ListView, View and Activity in the various test files. No new tests are needed. The existing suites passing unchanged are what pins this down.